The font size picker reads the saved time-text size through a project-specific helper that works out the preferences file name. It should read the app's standard default preferences, like the settings screens, so the picker, widget and settings always share one file.

Today `FontSizePickerViewModel` seeds `textSizeModifier` from `app.getSharedPreferences(PreferenceNames.defaultSharedPreferencesName(app), Context.MODE_PRIVATE)`. It reads "key_time_text_size_modifier" and falls back to 1.0f. The widget builder and `ColorPickerViewModel` use the same hand-built lookup. In the color picker, all four calls even pass a bare 0 for the mode. Routing every read and write through `PreferenceManager.getDefaultSharedPreferences` removes the custom naming helper. It also leaves no way for these call sites to drift from the file the androidx preference screens write to.

The main risk is existing installs. If `defaultSharedPreferencesName` produced a different name from the androidx default, users would lose their saved size and colors. I need to confirm the two match before switching. I also need the `androidx.preference` dependency available in this module, and I should probably drop the `preference.PreferenceNames` import everywhere. A test should write a value under "key_time_text_size_modifier" in default preferences and check the view model starts with it, and check that 1.0f is used when the key is absent.